The live-now section still treats each match as a generic SportsEventInfo, built by ViewDragCallback.toMovieItems. Its adapter has already moved to a dedicated live-fixture model with named fields like home name, scores and league. So the section's click callback and its handling of the live reply must produce and pass that same fixture type. Then cards render correctly and clicks hand the right object to listeners.

ReplyCallback is the live-now section's callback, switching on its kind. Kind 0 casts the clicked value to SportsEventInfo and hands it to section.fixtureClickListener. Kind 1 returns early unless the section is still attached to the window. When attached, it turns the DataResponse's data into a list through ViewDragCallback.Companion.toMovieItems, stores it in liveMatches and passes it to adapter.setMatches. LiveNowAdapter.setMatches now takes a list of LiveFixture and reads getters such as getHomeName, getCategory and getHomeScore. A list of SportsEventInfo no longer fits it, and the cast in the click path would fail once the cards carry LiveFixture objects.

I'll replace toMovieItems with SportsMapper.INSTANCE.mapToFixtures, the same mapper the upcoming-games and browse callbacks are switching to. That way all three build fixtures one way instead of keeping the movie-item conversion alive beside it. The click cast becomes LiveFixture, and the class comment should say so. The detached-window guard stays as it is. A test should feed a DataResponse to kind 1 and check that liveMatches and the adapter get LiveFixture entries. It should also check that a kind-0 click passes the same fixture to the listener.